The watermark overlay on the video preview does not size itself to the video. It should take up a quarter of the video's width, keep the watermark image's aspect ratio, and sit at the bottom, with the space above it left empty. Today it ignores the video's dimensions.

In WatermarkView, the method that reads the video's size takes videoWidth and videoHeight from view.getLayoutParams() and then does nothing with them. As a result the spacer and flipLayout keep whatever size they had before, and the watermark does not follow the video. The fix is to set their layout params here, since the video size is known at this point. The parent of spacer and flipLayout is probably a vertical LinearLayout, which I still need to confirm, so LinearLayout.LayoutParams are the right type. The spacer gets zero size and a weight of 1, so it fills whatever space is left. flipLayout gets a width of videoWidth / 4 and a height scaled by watermarkBitmap's height over its width.

One edge case is integer arithmetic. Computing videoWidth / 4 first and then multiplying by the height before dividing by the width truncates twice. That is acceptable for pixel sizes. Layout params can also be MATCH_PARENT or WRAP_CONTENT, which are negative values, so this code assumes explicit pixel sizes. watermarkBitmap must be loaded before this runs and must have a non-zero width. A test should check that flipLayout's width is a quarter of the video's and that its height keeps the bitmap's ratio.